The draw screens and the reward video screens each ask the playback service to pause music by broadcasting a bare number, 2. This magic number says nothing about its meaning. It also silently breaks if the service's action codes change. The pause request should use the playback component's own named value, so sender and receiver stay in agreement.

DrawActivity builds an Intent with the PlaybackService MediaControl action and puts the literal 2 under "MediaControlActionKey" to mean "pause". DrawFragment, RewardVideoActivity and XiaoManRewardVideoActivity repeat the same literal. The playback component probably already defines its action codes somewhere. If so, these callers duplicate that knowledge by hand, and one renumbering there would turn every pause request into some other action without any compile error.

I'll reference PlaybackConstant.MediaControlActionPause from the commponent_play constant package instead of the literal. That ties every caller to the receiver's definition. I still need to confirm that this constant exists and equals 2, so behaviour stays identical. The action string and the extra key also stay literals for now. Moving them onto constants too would be a reasonable follow-up, but it is wider than this fix. All four call sites need the import and the replacement. A test could capture the broadcast Intent and assert that its extra equals the pause constant.